In the HbPayContentUI composable, the payment channel type is held in a local variable called autoMarkTransferHb. That name says nothing about what the variable contains. The value is the item's payment_channel_type, falling back to 5, and it is used both for order creation and for every Success or Error result sent to the listener. Anyone reading the password-completion flow has to trace the variable back to its definition to learn what it means. I'd like it renamed to something that describes its contents, with no change to behaviour, so the payment flow is easier to follow and change safely.

Right now HbPayContentUI computes `item.payment_channel_type ?: 5` once and stores it in autoMarkTransferHb. That value is a key of the remember call that builds onPasswordCompleted. It is also passed as the channel argument to vm.dropInCreateOrder, and used as the first argument of PayResult.Success on code 20000 and of PayResult.Error in the failure branch of dropInCreateOrder. Further down, a separate "other errors" branch uses it in PayResult.Error as well. The comment above the declaration already calls this value the channel type, so the name is what's wrong, not the logic. I'll rename it to paymentChannelType, which matches the field it comes from.

I'll keep this a pure rename. I could inline `item.payment_channel_type ?: 5` at each use site, but that would repeat the fallback and weaken the guarantee in the comment that order creation and every result carry the same value. Keeping a single local keeps that guarantee. The remember key list has to use the new name too, so the callback is still rebuilt when the value changes. The name is local to the function, so no callers outside it are affected. I'll check that nothing else in the file refers to the old name.

The same readability pass applies elsewhere. In PayResultUI, result1 becomes payResult. In ThirdStarCheckstand, tt and jt become orderInfoJson and orderInfoObject. The PayResultContentUI singleton lambda references lambda_1 and lambda_3 become title and content, so the ComposableSingletons members they point to must exist under those names. A test should pin down that the listener still receives channel 5 when payment_channel_type is null, and the item's own value otherwise, for both success and error results.